In the road GIS point loader, the two binary readers — the one that reads a road's GIS points and the one that reads offset vectors — each wrap their whole body in a try/catch. That catch only logs the IOException at debug level and rethrows it. This adds nesting, noise and a nullable temporary while doing nothing useful, since the methods already declare IOException and the caller sees the same exception. Please simplify both readers so failures propagate directly, with identical read order, results and error behaviour.

Right now `readRoadGisPointData` sets a `RoadGisPoints` local to null and opens a try block. It reads the road id, start and end positions and the two array lengths, fills the up and down direction arrays, builds the object inside the try, and returns the local after the block. `readOffsetVectorData` does the same with a count followed by a loop that puts each `OffsetVector` into a HashMap keyed by its id. Both catch IOException, call `log.debug(e)` and rethrow `e` unchanged. Both methods also declare `throws IOException`, so the catch adds nothing to how the error reaches the caller. The only side effect is a debug log line, and whoever handles the exception higher up is in a better position to report it.

The fix is to remove the try/catch from both methods and let the exception propagate. In the GIS point reader this also lets me drop the null-initialised temporary and return the new `RoadGisPoints` directly. The alternative of keeping the catch but logging at a higher level would record the failure twice once the caller handles it. Converting to an unchecked exception would change the contract callers depend on, so I'm not doing that either. The doc comment already says a read error fails the load, and plain propagation is exactly that behaviour.

Read order is the main thing to protect. The constructor calls for `RoadGisPoint` and `OffsetVector` depend on Java evaluating arguments left to right, so the string and doubles come off the stream in file order. I keep those expressions exactly as they are, including the comments about evaluation order and layout, and change only the surrounding structure. Array sizes still come straight from the stream, so a negative length still surfaces as an exception from array creation, just as before. Any exception other than IOException was never caught, so nothing changes for those.

Nothing else should need to change, because the signatures stay the same. The `log` field may still be used elsewhere in the class. If it turns out these were its last uses, the unused import or field is worth a look, but I leave that alone unless the compiler or linter complains.

A test should write a small stream with a road id, positions, a couple of points in each direction and a few offset vectors, then check that the readers return matching objects with the right road id on every point. It should also cut a stream short and assert that an IOException (EOFException) reaches the caller unchanged from each reader.